The OSS single-file upload callback in the common helper package is written against types and methods whose names are unclear: single-letter request/result types, a callback interface called `a`, two overloaded methods also called `a`, and a logger call `b.a`. That makes it hard to read and hard to match to the Alibaba OSS SDK it relies on. It should plug into the SDK's standard put-object completion callback and the app's shared logger. What it reports must not change: type code 0, and an error when the bucket URL is empty.

Right now `OssUploadCallback` implements `a<p1, q1>` and overrides two methods that are both named `a`. The success overload checks that a listener is set. If `bucketUrl` is non-empty, it logs through `b.a` and calls `onResult(objectKey, bucketUrl, fileName, 0)`. Otherwise it calls `onError` with "bucketUrl error is null" and code 0. The failure overload takes a client exception and a service exception and reports each one that is present, printing the client stack trace first. Only the argument types tell the two overloads apart, and none of the names say what they are.

I'll move the class onto `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The overloads become `onSuccess` and `onFailure`, taking `ClientException` and `ServiceException`, and the `b.a` log becomes `Logger.d` from `app.log`. I'm not adding any wrapper or alias layer, because the SDK already defines these types and the sibling `MultiFileUploadCallback` gets the same treatment. Several activities are also moving to `app.log.Logger`, so using it here keeps the logging consistent. The method bodies keep their logic and only the log call changes.

Edge cases stay as they are. An empty `bucketUrl` still turns a successful upload into an error. Both exceptions can be non-null and produce two `onError` calls. A null listener is still skipped on success. Whatever constructs these callbacks and hands them to the OSS client probably needs a look so the new signature compiles. A test should pin down four things: success with a URL yields `onResult` with code 0, an empty URL yields `onError` with that message, both exceptions yield two code-0 errors, and a null listener does not throw.